Code in other packages cannot use the recently used actions storage helpers because they are package-private. This rules out tests elsewhere that seed, read or reset the recently used actions list, and it rules out callers that record an action started with a chosen configuration. These three helpers should be reachable from outside the package so the recently used history can be driven and checked directly.

Today RecentlyUsedActionsOptionsStorageUtil declares three static methods without a modifier. addToRecentlyUsedInfoAboutActionThatStartsWithConfiguration composes the stored string from an action ID and its chosen parameter values and records it. clearRecentlyUsedActionsData writes an empty array to the "oxygen.positron.plugin.recently.used.action.ids" option instead of removing it. getRecentlyUsedActionsData reads that option and falls back to an empty array. The class itself is already public and final, so only these members block callers in other packages. That is probably why code that now sits outside the package, such as the reshaped action or chat code and its tests, cannot reach them.

I am making the three methods public and leaving their behaviour alone. I prefer that to copying the option key and the string format into callers, which would spread the format. I also prefer it to adding a separate accessor class. The storage format with its odd separators stays private to createRecentlyUsedInfoForActionThatStartsWithConfiguration. A test should check three things. After a clear, the read returns an empty array rather than null. After an add, the read returns one entry that starts with the action ID. An action whose parameters map is empty should also survive a round trip.